The Dagger factory classes wrap every provides-method result in an explicit downcast before returning it, e.g. casting to NetworkStatusEngine. The cast adds nothing, clutters the code and can trigger redundant-cast warnings. The factories should return the checked value directly and behave exactly as before.

In providesNetworkStatusEngine, the factory calls instance.providesNetworkStatusEngine with its four arguments. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to NetworkStatusEngine. The helper probably is generic, returning the same type it receives. If so, the value already has the declared return type, and the cast is dead weight that hides whether the types actually line up. Removing the cast here, and in the many sibling factories under AppModule, NetworkStatusModule, FeedbackModule and MainInternetFragmentModule, keeps them consistent. I am leaving the argument order and its comment untouched.

The one thing to confirm is that checkNotNullFromProvides really is generic in every place it's used, including the fully qualified dagger.internal call. If any overload returns Object, dropping the cast breaks compilation. A successful build is the main test. I would also keep an existing check that get() returns the module's instance unchanged.